The generated service code calls suspendRequest with a request-building function. Today it only accepts an HttpRequestBuilder receiver lambda returning Unit. Code that passes a merged lambda, a plain function taking the builder and returning a value, does not compile. suspendRequest should accept both forms.

Today suspendRequest takes requestBuilder typed as HttpRequestBuilder.() -> Unit and hands it straight to client.request. A caller holding a function of type (HttpRequestBuilder) -> Something cannot pass it. That is the case when several configuration steps are merged into one lambda whose last expression yields a value. I want to widen the parameter to (HttpRequestBuilder) -> Any?. Existing receiver lambdas still fit, because a receiver function type and a one-argument function type are interchangeable, and a Unit result is an Any?. I then call client.request with a small block that invokes requestBuilder(this) and discards its result. The rest of the method is unchanged, including the Response<T> branch and the decoding by typeInfo.

Callers that rely on the old signature should probably be checked, though I expect them to keep compiling. A test should call suspendRequest once with a receiver lambda and once with a lambda that returns a non-Unit value. Both should send the configured request and decode the body as before.